The game always starts on a fixed difficulty as soon as it launches, and the player has no way to pick hard mode. Before play begins, the game should offer a choice between normal and hard. That choice should then decide the player's lives, stamina and the damage taken.

Today the GameCanvas constructor ends by calling startGame(1), so a game begins as soon as the canvas exists. The app shows the canvas and resumes it straight away. startGame takes no difficulty, so clientVersion is probably never set above its starting value of 1. The hard-mode values for PlayerActor.maxStrikes, stamina and damage are therefore unreachable. I want to stop the constructor from starting a game and give startGame an explicit difficulty that it stores in clientVersion. GameApp then shows a list with two entries, normal and hard, and calls startGame with the chosen index plus one. It resumes the game only after a choice has been made or when an already started game returns.

Tests then need a helper that waits for the list instead of the canvas, and a helper that picks an entry with the D-pad. The Launcher should cope with a null player. The new test should first check the defaults: clientVersion 1, maxStrikes 4, stamina 1500. After choosing hard and pausing, it should check 2, 3 and 1000. It should also check that one hit from entity 4 leaves the player's energy at 80. That locks in what hard mode actually changes.